The playlist manager's error reporting passes null to broadcastError wrapped in redundant (String) casts at every cancelled or failed expansion path. They add noise and suggest an ambiguity that may not exist. The calls should read cleanly, with behaviour unchanged: the same status set and the same error broadcast with no message.

When expansion is cancelled or fails, the code sets a status such as CANCELLED_EXPANDING or ERROR_EXPANDING, then calls broadcastError with a null first argument cast to String and a playlist id or null. The cast only matters if broadcastError has an overload whose first parameter is a different reference type, where a bare null would be ambiguous and fail to compile. If there is only one matching signature, the cast is just clutter, and a similar cleanup elsewhere (writing 0L in place of (long)0) suggests these are leftovers rather than deliberate.

Before dropping the casts, I need to check every broadcastError overload in the class. If one takes something like an Exception or Throwable first, the bare null will either fail to compile or resolve to a different method, which would change behaviour. That check decides whether this is safe. The status values and the id arguments stay the same. No new test is really needed beyond a successful build, but a test on the cancelled path should confirm that the error broadcast still goes out with a null message and the correct playlist id.